BasePairStepCalculator ends up with empty strings in its string table, because both packed blobs it decodes from are currently empty. Any label, message or key it looks up therefore comes back empty or missing. The table should decode to its six intended entries, so the calculator shows and uses the right text again.

The static table code in BasePairStepCalculator allocates six slots in `decoded` and walks two blobs in turn. The first uses a `segmentLength` of 14. While `secondBlob` is still unset, it resets to a second blob with `segmentLength` 15. Both blobs are the empty string, so `blobLength` is 0 and the loop probably fills nothing, leaving every entry null or empty. The fix is to put the packed data back into both blob literals and leave the decoding loop, the segment lengths and the array size as they are. The loop logic isn't what's broken, so rewriting it as plain literals would be a larger and riskier change than restoring the data it expects.

The same empty-blob problem appears in FadingShape, TexturedQuad and MeasureTool, so those tables need their data restored alongside this one. A test should check that all six entries come out non-null and non-empty. It should also check that the count reaches exactly six across both blobs, so a wrong segment split gets caught.